The shelf's download-state refresh only accepts the old ShelfBookItem type, while the fragment and click listeners now hold books as BookInfo2. Please make refreshing a book's download state work on BookInfo2, so shelf code uses one book type consistently.

Today BookSHUtil.refreshDownloadState takes a ShelfBookItem. If the item is non-null, it sets its dirty field to whether FileDownloadManager reports holding that book's uuid. Elsewhere in the shelf code the book type is moving to app.book.BookInfo2: currentBook in BookShelfFragment, the drag and add/remove helpers, the loop over BookShelfManager's book map, the values BookClickListener gets from getBookItem(0), and the Pdf and FixBook footer listeners. An overload or a converter between the two types would keep two parallel models alive. I would rather change the parameter type and the import so the helper takes what callers already hold.

The body stays as it is: the same null guard, and dirty still comes from isContainBook(uuid). For that, BookInfo2 has to expose a writable dirty field and a uuid field, which I still need to confirm. I also need to check which BookInfo2 the imports resolve to, because a same-named type may be imported from more than one package. Any remaining callers that pass ShelfBookItem must switch over. A test should check that dirty becomes true when the manager holds the uuid, becomes false when it doesn't, and that a null argument does nothing.